The relative-time formatting helpers ("刚刚", "N分钟前", "N小时前", "昨天：HH:mm") and the short time formatter each build their own minute, hour and day millisecond values by hand, with slightly different names and spellings. This duplication is easy to get wrong when someone edits one copy and not the others, and it makes the thresholds harder to read. I want all of these helpers to use one standard, shared set of time-unit values while keeping every output and boundary exactly as it is today.

Right now two relative-time methods in MSUtils each declare local longs named minsl, hous and days, built from expressions like 60 * 1000 and 24 * 60 * 60 * 1000. They compare diff against these to choose "刚刚", minutes, hours, yesterday or an older format. They also use days to work out yesterday's date string, from now minus days in one method and System.currentTimeMillis() minus days in the other. getFormatTime has its own ONE_DAY, written as 24 * 60 * 60 * 1000L, which it uses in the same-day check next to the day-of-month comparison.

The need is consistency. These are the same quantities written three times, in two styles and with two naming schemes, and a typo in any of them would only affect one formatter. Android already provides these values on android.text.format.DateUtils as MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. Using them removes the local declarations, and each threshold then says plainly which unit it means.

A shared private static final set of constants on MSUtils would also remove the duplication. But that means another home-made definition to keep correct, when the platform already ships well-known names for exactly these values. The class already depends on Android APIs such as ConnectivityManager and Environment, so one more framework import adds nothing new in kind. The only new import is DateUtils.

I have to make sure nothing shifts numerically. The DateUtils constants are longs, and the old locals were declared long too. So diff / DateUtils.MINUTE_IN_MILLIS is still long division, truncating before Math.rint exactly as before. The existing comment about 119 seconds reading as 1 minute stays accurate, and that rounding is outside the scope of this change. The old days value was computed in int arithmetic before widening, but 86,400,000 fits in an int, so the DAY_IN_MILLIS value is the same. ONE_DAY was already computed as a long. The strict and non-strict comparisons (<, >=) stay exactly as they are, and so do the yesterday and same-year branches and the Asia/Shanghai formatting note in getFormatTime.

Nothing outside this file needs to change, because the local constants were never visible to callers. I should still check that no other method in MSUtils keeps its own copy of these values, so the cleanup is complete.

A test should pin the boundaries so any change in behaviour would show up:
- a diff of 59,999 ms gives "刚刚", and 60,000 ms gives "1分钟前";
- just under and at one hour, the output moves from minutes to "1小时前";
- just under and at one day, the output leaves the hours branch;
- a timestamp on the previous calendar day gives the "昨天：" prefix;
- for getFormatTime, a time earlier today gives HH:mm and a time from another day gives MM-dd.
Since the values are identical, these outputs should not change.